In the group dialog's search, the "nothing found" view and the two result lists (single apps and groups) often show the wrong state. Typing a query that matches nothing can leave both lists visible and the empty view hidden. Clearing or changing the query can leave the empty view showing even though results exist. It usually looks one keystroke behind. The empty view should appear only when both lists are really empty for the current query, and otherwise both lists should be visible. Users rely on this to tell whether their search found anything.

Right now `onQueryTextChange` calls `filter(text)` on the app adapter and on `owner.getListAdapter()`, then straight away reads `getItemCount()` from both recycler adapters to choose between the empty view and the lists. `Filter.filter` does its work on a background thread and applies the results later, so those counts usually still belong to the previous query. That explains the lag of one keystroke. The existing comment already says the counts may be read before the results are applied.

My fix is to pass a `Filter.FilterListener` to both `filter` calls and move the visibility logic into it. The listener runs after each filter's results have been published. The single-apps filter and the group filter finish independently, so whichever runs last reads both counts when both are current and sets the final state. The first callback may set an interim state from one fresh count and one old count, but the second callback corrects it. I ignore the `count` argument and read both adapters' `getItemCount()` each time. One listener only knows its own count, and the decision needs both. I considered delaying the check with a post, but that only guesses at timing. Calling each filter's `performFiltering` synchronously would block the UI thread. The listener is the hook `Filter` already provides for this.

For this to work, the adapters' item counts have to change only when results are published. Right now `AllAppFilter`, `RestrictedAppFilter` and `GroupAppFilter` assign the new list to the adapter directly inside `performFiltering`, which runs on the background thread. That write can race with the UI reading the list. So I'll have those filters only return the new list in `FilterResults`. Their `publishResults` probably already applies it, but I still need to check that. `SearchQueryListener` in the all-apps screen has the same stale-count problem, so it gets the same callback treatment. Its `throwNpe` path now runs inside the callback rather than inside its try block.

A test should type a query that matches nothing and expect the empty view with both lists gone. It should then type a query that matches only groups, or only apps, and expect both lists visible. Finally it should clear the query and check that the state follows the final filter results, not the ones from the previous keystroke.